The same five node-identity members (getNodePackage, getSubcomponent, asComponentRef, asNodeRef, identity) are written out identically in OnboardingNodeBase and ResultCodec. Every new NodeIdentity implementer has to copy them again, and the copies can drift apart. Each implementer should get this behaviour once, shared, and unchanged.

Today OnboardingNodeBase and ResultCodec each build a NodeRefImpl from themselves in asNodeRef. They both read package and subcomponent through that ref, parse getNodeComponent with PersistableAdapters for asComponentRef, and hand themselves to BundleCodecs.identityOf for identity. The bodies match character for character, and the only thing they rely on is the NodeIdentity contract. So I'll move them into NodeIdentity as default methods. A shared abstract base would be the other obvious choice, but neither class extends another class yet: ResultCodec is abstract on its own, and OnboardingNodeBase implements several interfaces. Defaults are the only way to reach both without changing the hierarchy.

asNodeRef becomes a default too, and the package and subcomponent defaults go through it. A subclass that overrides asNodeRef then still sees consistent package and subcomponent values. OnboardingNodeBase.equals keeps comparing asNodeRef results and needs no change. Other implementers, including ones that declare the methods abstractly, still need a look. Tests should check that identity, package, subcomponent and component ref are the same as before for both classes.